When departments and posts are selected but no ranks, the extra users pulled in by post currently include closed accounts. Only open users should be added this way, so that closed accounts stop showing up in the resulting user list.

Right now the branch for posts with no ranks splits the posts field into `post`, builds a placeholder list, and runs a query on ORGUSER that filters only on POSITION_NO and a non-null userno. Every matching USERID gets appended to `uid`. The existing comment even says the query has no department or CLOSED filter. Because of that, anyone who holds one of those posts lands in the result, including closed users. The department-based part of the list probably does exclude them already, so the two halves are inconsistent.

The narrowest fix is to add CLOSED = '0' to this query. I'm leaving the missing department filter alone: the comment says the branch widens the result rather than intersecting it, and changing that would alter which users are chosen. The comment should be updated to say that open users are added. Whether CLOSED is always '0' or '1' and never null still needs checking. A test should use one open and one closed user on the same post and assert that only the open USERID appears in `uid`.